The news answer row in the robo-advisor chat behaves differently from the other answer rows: the stock-examine and table answer rows are being moved onto a shared robo-advisor row base, and the news row is being left behind. It also still relies on an old stock-conversion extension, the news list screen's old launch helper, and a setter on its adapter, which no longer match the module's current helpers. The news row should sit on the same base as the other answer rows and keep its behaviour. Tapping "More" should open the first stock's news list, and the nested list should still receive that stock.

Today NewsAnswerViewHolder extends the library BaseViewHolder2 directly. It also overrides bindData and calls super.bindData, a shape that fits the package-local base better than the library class, which binds through onBind. The stock-examine and table rows are to extend RoboAdvisorFeedbackViewHolder, so the news row should too. That gives every answer row the same shared base and the same binding path. RoboAdvisorFeedbackViewHolder probably builds on the package-local BaseViewHolder2<RoboAdvisorData>, which supplies view, context, getData() and a null-skipping onBind, but I still need to check that. Once the library import is gone, the name BaseViewHolder2 in this package refers to the local class. The override of bindData(data: RoboAdvisorData) should then line up with its signature.

The helper calls need updating along with the base class. The stockTable.toStock() extension gives way to StockConverter.toStock(stockTable). RoboAdvisorNewsListActivity.start becomes createIntent. The adapter's setStock call becomes an assignment to its stock property. The old extension returned a nullable value, and the click guarded it with ?.let. I still need to check whether StockConverter.toStock can return null. If it can, a plain let would pass null on to createIntent, so the guard has to stay.

The edge cases themselves stay as they are. A missing first news item, or one without a stockTable, skips the launch on click and leaves the adapter's stock null on bind. The "More" visibility rule and setNewsList are left alone, and so is the requirement that setPageTitle runs before onInitView. A test should check three things. First, clicking "More" launches the news list intent for the first item's stock. Second, binding sets the adapter stock from the first item, or to null for an empty or null list. Third, a null item binds nothing.